The activity code has small readability problems. Strings are initialised through a needless `new String("")`. Row click handlers compare view ids against a bare `-1`, which only a comment explains. The literal should be replaced with Android's named "no id" constant and plain empty literals used, so intent is clear without changing behaviour.

In BlockActivity, `strId` starts as `new String("")`. That allocates a fresh object when the literal `""` does the same job. The row click listener reads `v.getId()` into `position` and guards with `position != -1`. A comment explains that -1 is View.NO_ID, the id of a row that was never bound. Since `View.NO_ID` is exactly -1, comparing against the constant says the same thing without needing the comment, so I drop the comment. The inner logic, including the `_listAutoReply.get(position)` lookups and the empty-phone-number check that ticks `chbUnknown`, stays as it is.

The same patterns appear in AutoResponderActivity and SettingsActivity. I fix them there too: the `new String("")` initialisers, the `-1` guards, and a vaguely named `bool` parameter in AutoResponderActivity. Nothing here changes behaviour. Clicking a bound row should still fill the fields, and an unbound row should still be ignored.